The edit-profile screen no longer fits the profile code it depends on. The form error type now lives in the app's profile package. The view model now reports all current form errors together instead of one at a time. The masking transformations for email and phone fields are now reached through a shared instance rather than used directly. The form can also report which state is selected for billing and shipping. The screen needs to follow these changes so that it builds, masks its fields as before, restores the saved states and still moves focus to the field of a form error.

Today EditProfileFragment imports ProfileFormError from the viewmodel package. It passes PasswordMaskTransformation and LastFourVisibleTransformation straight to setTransformationMethod. Once the spinners are laid out, it finds each saved state by calling states.indexOf on form.state.value and form.shippingState.value. Its errors observer expects a single nullable ProfileFormError and maps it to a view. The profile code has moved on. The error enum is now ProfileError in app.profile, the errors LiveData carries a nullable collection, and the transformations are reached through .instance. The withdrawal, HSA, beneficiary and opportunity fragments are being moved to .instance in the same way, so this screen is one of several call sites.

To keep the change small, I import ProfileError under the alias ProfileFormError, so the when branches (PHONE_ERROR, MOB_PHONE_ERROR and the rest) stay as written. In the observer I take errors?.firstOrNull() and keep the existing mapping. This keeps the old rule of one focus target, now the first error in the collection. A null or empty collection gives no error, so focus goes nowhere, the same as an unlisted error. For the spinners I use the form's billing and shipping state indexes instead of searching the string array here. That keeps the lookup in one place. I keep coerceAtLeast(0), so a missing state, probably reported as a negative index, still selects the first entry. After this, the local `states` array is no longer read, so it can probably be dropped.

A test should check four things. Emitting a collection whose first error is PHONE_ERROR moves focus to the phone field. An empty or null emission moves focus nowhere. A form with no matching state selects position 0 in both spinners. The email and mobile phone fields should still mask their text as before.